The MainScreen composable lambda classes, OkButtonComposable among them, are built on the custom FunctionLambda, ComposableFunction2/3 and UnitValue types rather than Kotlin's standard function and Unit types. They should use the standard Kotlin types so they work with the code that calls and composes them.

OkButtonComposable currently extends FunctionLambda and implements ComposableFunction3. Its bridging invoke casts the three arguments to RowScopeApi, UiComposer and an int, calls the typed invoke, and returns UnitValue.INSTANCE. The sibling classes follow the same pattern: TestErrorComposable, BlankContentComposable, DeviceInfoComposable, HintResultComposable and ViewJsonButtonComposable use the three-argument form, while TitleComposable, IconComposable and AppBarComposable use the two-argument ComposableFunction2. TitleComposable also types local variables with NoArgFunction, ComposableFunction3 and ComposableFunction2. Whatever receives these lambdas probably expects kotlin.jvm.functions types and kotlin.Unit, so the custom types need to go.

In this class I swap the base class for kotlin.jvm.internal.Lambda, the interface for Function3, and the return value for Unit.INSTANCE, and add the three imports. The constructor and the typed invoke body stay as they are. I apply the same swap across the siblings, using Function2 where the arity is two and Function0 for factory. I still need to check whether the old helper types are referenced anywhere else. A test should confirm that the instance can be invoked as a Function3 and returns Unit.INSTANCE.